The bill payment transaction model uses cryptic field names taken straight from the raw payload, such as txnFunds, actNo, cpDesc, sbType and code. These names are hard to read and easy to misuse. The model should expose descriptive names for the amount, source account, payee, reference, source channel, status and transaction type. The preview of the recent payment card must keep compiling and still render a realistic past payment.

The preview for RecentPaymentCard builds a BillPaymentTransaction with abbreviated names. The amount is txnFunds, the account fields are actNo, actType and actNickname, the payee fields are cpDesc, cpId and cpToken, and the date is postedDate. The reference is payId, the channel is chnlAtmId, the kind of transaction is sbType, and the completion state is code, with status set to null. I am renaming the model's fields to readable ones. The old constructor call will then stop compiling, so the preview has to move to the new parameters. The values carry over: amount, fromAccountNumber, fromAccountType, timeStamp, payeeName, pastTransactionReferenceNumber, pastTransactionSource, id, payeeId and transactionType. "COMPLETED" now goes into status, and the new upcomingTransactionFrequency is null.

The mapping is not one-to-one. The nickname and the payee token have no counterpart and drop out. fromAccountId and upcomingTransactionFrequency are new and stay null in the preview. The old cpId value, "106146", now fills both payeeAccountNumber and payeeId. The old payRef hash becomes id, and paymentDate keeps its existing value. The comment about milliseconds in paymentDate still applies, so I leave it as is. The JSON mapping, such as serialized names, and every caller that reads the old names probably need updating too. A test should check that a sample payload deserializes into the renamed fields, with status coming out as "COMPLETED" and transactionType as "PAST".